The peccancy service now returns its payloads wrapped in a common response envelope, and its violation query takes extra arguments. The multi-vehicle violations screen still treats the query result as a bare ViolationQueryResult, so it no longer compiles. It should keep refreshing each vehicle's violations as it did before.

In PeccancyVehiclesActivity, each vehicle's refresh calls getPeccancyService().getQuery with the plate number, plus the VIN and engine number trimmed through OrderHelper.getValueWithRule using the query rule's lengths. The next step is a map with a Func1<ViolationQueryResult, ViolationVehicle>, so the chain expects the observable to emit ViolationQueryResult directly. The service interface has changed. getQuery now takes two more trailing parameters and emits the result inside an envelope. The rest of the migration handles this with Unwrap.unwrap() through compose, for example in PeccancyVehicleActivity and QueryRuleCacheHelper. I do the same here.

I pass null for the two new parameters, as the single-vehicle screen does. I put the compose directly after getQuery, so the existing subscribeOn, map and later subscriber keep working on ViolationQueryResult and need no changes. The behaviour on a non-success envelope depends on how Unwrap reports it, which still needs a look. Probably it arrives as an error in the existing onError path. A test should check that a successful envelope still updates the vehicle's violations, and that a failed envelope goes to the error handling rather than the map.